The category detail screen no longer builds. The list adapter now takes a view type and an item listener in its constructor, and the old photo metadata type it imported is gone. The screen should compile again and keep showing its grid of grouped files.

CategoryDetailActivity imports PhotoMetadata from a metadata package and creates CategoryListAdapter with no arguments, then sets it.listener = this inside also. CategoryListAdapter now requires a ListViewType and an ItemListener in its constructor. Group headers are now modelled by app.model.Header, as GroupEntry shows. So the no-argument call fails, and the old import probably points at a type that no longer exists. To touch as little as possible, I alias app.model.Header as PhotoMetadata. That way the rest of the activity keeps its existing name, and I don't have to rename it everywhere.

I pass ListViewType.GRID and this to the constructor. This activity is a grid, and I give no thought here to a stored preference like the GoogleDriveActivity one. The also block that sets listener can stay, because listener is now a var, but it becomes redundant. I still need to check that every use of PhotoMetadata in the activity works with Header's members. A test should confirm the adapter starts in GRID mode and sends clicks back to the activity.